The trade tracker no longer compiles against the updated analytics event definitions. The trade event classes it builds now use different field names, for example `cryptoCurrency`, `designVersion`, `action`, `actionDtlType`, `actionDtlSubType`, `amountPCT`, `isC2C`, `sourceCurrency`, `isOrderTypeDefault` and `isOrderSubTypeDefault`. The call that links an event to its referenced event probably no longer accepts the old `schema` argument name either. Please bring the tracker in line with the current event definitions. Every dashboard, watchlist, order landing, preview, completion and confirmation event should still be sent with the same values and the same referenced schema names as today.

Each public method in `TradeEventTracker` builds an event object and hands it to `usageTracker.trackEventWithReferences`. Some calls pass only the event. Others also pass a reference schema string by the named argument `schema`, such as "TradeOrderPageLanding", "TradeOrderInitiation" or "TradeOrderDetailsComplete". The event constructors are called with named arguments throughout: `version`, `baseCurrency`, `assetCurrency`, `actionType`, `actionDetail1`, `actionDetail2`, `exchangeRate`, `useFenretiaBalance`, `sessionSource`, `userGeoAllowsQuote` and `userPassedGeoAndNonExclusion`.

The event definitions this code depends on have been updated and their properties renamed. Named arguments tie this file directly to those property names, so every construction site that passes a renamed property breaks. The renames follow a clear pattern. `version` becomes `designVersion`. Both `baseCurrency` and `assetCurrency` become `cryptoCurrency`. The three `TradeInteraction` action fields become `action`, `actionDtlType` and `actionDtlSubType`. `exchangeRate` becomes `amountPCT` and `useFenretiaBalance` becomes `isC2C`. On `TradeOrderPageLanding`, `sessionSource`, `userGeoAllowsQuote` and `userPassedGeoAndNonExclusion` become `sourceCurrency`, `isOrderTypeDefault` and `isOrderSubTypeDefault`. The `schema =` label on the tracker call probably no longer matches that method's parameter name.

For the constructors, I'll keep named arguments and simply use the new names. Switching to positional arguments would hide mistakes, because so many of these fields share types: several strings and several booleans. For `trackEventWithReferences`, I'll pass the reference string positionally as the second argument rather than guess the new parameter name. There is only one trailing string in that position, so readability doesn't suffer. The call also keeps working if the parameter name changes again. The string values themselves must stay exactly as they are, because they link each event to its predecessor in the funnel.

The values going into each field stay what they were. That means `isUniqueSessionEnded` now lands in `isC2C`, the session source string lands in `sourceCurrency`, and the two hardcoded `true` values land in `isOrderTypeDefault` and `isOrderSubTypeDefault`. I'm keeping the existing value mapping for this compile-level alignment. Whether these values actually suit the renamed fields still needs a separate look with whoever owns the event definitions. `amountPCT` keeps receiving `null`, and `frequency` in the recurring-order completion is untouched. `TradeOrderDetailsPreview` gets the same `cryptoCurrency` rename as `TradeOrderDetailsComplete`, so both use one naming.

Other code that builds these same event classes will break the same way. That includes other trackers and any tests asserting on event fields or on the named `schema` argument, and it all needs checking across the project. The constants `VERSION`, `PORTFOLIO` and `MARKET_DATA`, the enums `TradeInteractionActionType`, `TradeInteractionActionDetailType`, `TradeOrderSource` and `TradeContentType`, and `cryptoFrequencyMapper` are all used unchanged.

Tests should capture the event passed to `usageTracker.trackEventWithReferences` and assert on its new property names. `cryptoCurrency` should carry the crypto code in both completion and preview events. The watchlist interactions should carry the expected `actionDtlType` and `actionDtlSubType`, including the uppercased coin code and the sort label from `toSortLabel`. `isC2C` should mirror `isUniqueSessionEnded`. Tests should also check that each call passes the same reference string as before: "TradeOrderPageLanding" for landing-linked completions and previews, "TradeOrderInitiation" for the page landing, and "TradeOrderDetailsComplete" for the confirmation.